In the app tests, waiting for a condition pushes the main looper's clock ahead by a fixed amount on every poll, whatever real time has passed. The app's delays and timeouts therefore fire far too early compared with the network work they race against. The looper clock should follow real elapsed time.

Right now `waitUntil` calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow each round, then sleeps 20 ms of real time before polling again. The looper clock gains 50 ms per round, while real time moves by only about 20 ms plus the poll's own cost. A timeout in the app can expire on the main looper while the network threads, which run in real time, have had much less time to answer. That makes the tests misjudge timeouts and flake.

I'll keep a `last` timestamp from `System.currentTimeMillis()` and advance the looper by `now - last` each round, so the looper clock follows the wall clock. The first round may idle for zero, or for whatever little has passed, and that still runs any tasks already due. If the clock steps backward the value could go negative, which I'm not guarding against. The overall timeout logic and the sleep stay as they are. A good test is an app delay longer than the test's `timeoutMs`: it should make the wait fail with a timeout instead of firing early.